Two list-related bugs in the read-only controller base. A request with an `export` parameter that is present but empty or not a boolean breaks the export check. Also, records whose dictionary-coded field holds "0" show a blank label when they should show "全部" (all).

Right now `isListForExport` checks `isParaExists("export")` and then calls `getParaToBoolean("export")`. If the parameter is present but empty, that call probably returns null, and unboxing null inside the `&&` throws. Passing a default of false makes an empty flag mean "not an export" instead of failing. It also leaves the `isParaExists` guard in place.

In the dictionary auto-fill loop, the label comes from `dictMap` under the key `code + value`. The value "0" is a convention meaning "all", but it has no dictionary entry, so the lookup returns null and the label ends up as "". I map "0" to "全部" directly rather than adding a "0" entry for every dictionary code. I also force an empty label when the field value is null. Otherwise the key would be built from the string "null" and could accidentally match an entry.

Tests should cover `export` present and empty, present and "true", and absent. They should also cover a dict field with "0", with a known code, with an unknown code, and with null.